Rotating the phone (or any configuration change) while a recording plays back from the SD card and the speed menu is open crashes the live screen. The system tries to re-create the open speed menu fragment and cannot, because the fragment only accepts its listener, speed list and tag through its constructor. The screen should survive being made again with the menu open, with no crash. A regression test should turn a playing recording with its speed menu open and check that the activity comes back.

SpeedDialog is a BottomVBCompatDialogFragment whose only constructor takes a DialogSpeedListener, a list of speed labels and a tag. When the activity is re-created, the fragment manager restores any fragments it still holds, and it does that through a no-argument constructor. Because SpeedDialog has none, restoring it fails, and the child fragment manager of SdCardPlayBackFragment brings down the whole CameraViewActivity.

The smallest fix is a secondary no-argument constructor that passes a listener whose speedChange does nothing, an empty list, and an empty tag. I prefer this to rewriting the dialog around a Bundle and a listener lookup in onAttach, which would touch every caller. The trade-off is that the restored instance lists no speeds and notifies nobody, so it is inert until the user dismisses it or opens a new one. That is acceptable compared with a crash. The empty tag needs a look, because the tag keys preferences and a blank key should not overwrite a real setting. I should also check whether the playback fragment dismisses a stale dialog or re-opens the menu after re-creation, but that can come later.

The test in SdCardPlayBackTest gives the fake camera a recording for today in the Asia/Shanghai zone and sets frameCount to 600 so playback keeps running. It drags to 8:35, waits until speedGroup is enabled and clicks it, then waits until a SpeedDialog sits in the child fragment manager. Then it calls page.recreate(). If the re-created activity finishes cleanly instead of throwing, the fix holds.